When several unlock procedures run at the same time, starting a timer in one of them overwrites the timer handles the others rely on. Cancelling then hits the wrong procedure's timer, or misses its own. Separately, the delayed disconnect scheduled after the lock's request cannot be cancelled at all, so it still fires after a procedure has stopped or has moved past the unlock check. Each procedure should cancel only its own pending timers, including the pending disconnect.

Right now unlockCheckFuture and authCheckFuture are static fields, and the comment above them says so: starting a timer in any instance replaces the handle that the cancel paths act on. With two UnlockProcedure2 instances alive, stop() on one can cancel the other's unlock check and leave its own running. scheduleDisconnect() hands disconnectTask to disconnectExecutor with a 3000 ms delay and throws away the returned future, so neither stop() nor the path that cancels unlockCheckFuture (the one that logs an unlock sent with no unlocked state back) can prevent that disconnect. The executors can stay shared. Only the handles need to move onto the instance. I'll make the two fields non-static, keep the future that scheduleDisconnect() returns in a new per-instance field, and cancel it in both places where unlockCheckFuture is cancelled.

I cancel the disconnect with cancel(false), not true, because interrupting a disconnect that has already started could leave the connection half torn down. Letting a running one finish is the better outcome. stop() already takes a local copy of unlockCheckFuture because another thread can replace the field, and I'll fix its comment since the field is no longer static. The new disconnect handle is read directly, which is probably fine but worth a look. Where authCheckFuture is cancelled needs checking too. A test should run two instances side by side and check that stopping one leaves the other's unlock check and disconnect timers intact, and that a stopped procedure's disconnectTask never runs.